The music-list fragment is out of step with the other list screens. It extends BaseFragment without a binding type and casts the binding by hand. Its refresh and load-more take an old callback type instead of the SmartRefresh layout the gestures hand over. Its requests are sent with `execute`, which probably blocks the calling thread. Pull-to-refresh should go through the shared fragment item listener like the other screens, and requests should be sent asynchronously. Paging and the request URLs must behave exactly as they do now.

Right now `HlxSqAppFragment` extends the raw `BaseFragment`. It overrides `onInitView(Bundle, ViewBinding, FragmentActivity)` only to cast the binding to `FragmentMusicTwoBinding` and forward to the typed overload. If the binding is anything else, that cast throws `ClassCastException`. `doRefresh` sets `pageOffset` to 0. `doLoadMore` adds 20 before sending, so after a refresh the load-mores ask for 20, then 40. Both build their URLs from slices of `DATA` plus `listId` and hand a `ResultCallback(1)` to `request.build().execute(...)`. Both take a `bind.BindCallback` for finishing the refresh or load-more animation.

MusicOneFragment, WallFragment and AppListFragment are all moving to `BaseFragment<Binding>`. Their refresh methods take the SmartRefresh `RefreshLayout` or `SmartRefreshLayout`, and their requests use `enqueue`. This fragment still depends on `BindCallback`, so it cannot be driven by the listener that now dispatches pull-to-refresh by kind. `execute` probably runs the request on whatever thread calls it, which on a gesture callback is the UI thread.

I'll make the class `BaseFragment<FragmentMusicTwoBinding>` and drop the casting bridge, so the typed `onInitView` is the only entry. I need to check whether it now overrides the generic base method and should be marked as such. Both private methods will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and both requests will switch to `enqueue`. `doRefresh` stays private. I'll expose it through a static method taking the fragment, binding and `RefreshLayout`, because `app.callbacks.FragmentItemListener` kind 1 is meant to call in from outside. That matches the static entries the sibling fragments use, such as WallFragment's `handleBind`. I could wrap `RefreshLayout` in an adapter that still looks like `BindCallback`. That would keep a type the rest of the app is abandoning, so I'll leave it out.

The URL slices stay exactly as they are. The `decode(DATA, …)` ranges and keys don't change, and nothing about `DATA` is touched, since every range depends on the array's layout. The offset logic also stays: reset to 0 on refresh, plus 20 before each load-more. With `enqueue`, the success and failure bodies run later and possibly off the UI thread. I still need to confirm that `ResultCallback` posts back to the main thread before those bodies touch the adapter or call finish on the layout. Two overlapping requests also become possible, for example a refresh started while a load-more is in flight. The shared `pageOffset` could then be reset under a pending page, which is worth watching. The `FragmentItemListener` kind 1 branch has to be wired to the new static entry, and `onInitView` must register that listener on the refresh layout.

A test should check several things:
- A refresh requests the first-page URL with `listId`.
- The next load-mores request offsets 20 and then 40.
- A refresh after that starts again from 20.
- The `RefreshLayout` passed in is finished on both success and failure.
- The request no longer runs synchronously on the calling thread.